The station callback and its small tap-handling task are hard to read. Parameters carry meaningless names like `i` and `str`, and visibility calls pass raw numbers like 8 and 0. The alert dialog is built with a bare 3. The code is also littered with throwaway locals, an unused import, and an exception variable declared far from where it is used. Anyone touching the map, sync or enter/exit-station flows has to decode this first. I want both classes to read as plain, self-explanatory code with exactly the same runtime behaviour, so future fixes in these flows are less error-prone.

StationCallback is a Retrofit Callback whose behaviour is chosen by an integer `type`. In onFailure, cases 4, 5 and 7 hide `psbStatus` and print the stack trace. In onResponse, the same field picks between station-area addresses, sync handling, entering and exiting a station, news counts and drawing station markers. `refreshStationArea` handles a tap on a marker from either the "stations" or the "driverCount" layer. A second tap on the already selected station opens a TripDialog backed by a StationAreaTask, which calls `enterExitStation` with the marker's station id. Otherwise it selects the station and fetches its area with a new StationCallback of type 3. None of this logic needs to change. Only how it is written does.

The code is hard to follow because nothing says what the values mean. `setVisibility(8)` and `setVisibility(0)` hide intent that `View.GONE` and `View.VISIBLE` state directly. The `3` passed to SweetAlertDialog should become `SweetAlertDialog.WARNING_TYPE`. I need to confirm in the library that this constant really is 3, so the dialog looks the same. The constructors take `(MainActivity mainActivity, int i)` and `(StationCallback stationCallback, StationMarker stationMarker, int i)`. I rename those parameters after the fields they fill: `activity`, `type`, `callback`, `marker`. `refreshStationArea` gets `layer` instead of `str`, since it is compared against layer names.

Beyond the names, there is a lot of dead weight. onFailure copies `this.activity` into `mainActivity`, `mainActivity2` and `mainActivity3` only to call one method. StationAreaTask copies both fields into locals and then into more locals before one call. `refreshStationArea` declares `Exception e2` at the top and assigns it from `e3` in the catch. The marker drawing code stores `getResources()` in `resources` and `resources2` just to pass it on. I inline all of these. That also drops the `Resources` import and lets `tripDialog2` reuse the name `tripDialog`, which is safe because the two branches are separate blocks. The list temporary in case 3 folds into the `showAddresses` call. The `e2` in the first catch becomes `e`.

The news case reads `DatabaseHelper.databaseName` into a local that is never used, so I remove it. Reading a static field can trigger class initialisation, so I should check that nothing relies on that read. The DatabaseHelper import stays, which suggests the class is still used elsewhere in the file. I keep the `boolean active = MainActivity.isActive` reads in both files. They are unused, but keeping them means this pass changes nothing that could matter at runtime.

A more ambitious option would be to split the `type` switch into separate callback classes, or merge the nearly identical "stations" and "driverCount" branches. Both would change structure and call sites across MainActivity and StationAreaTask. The two cases of `StationAreaTask.run` are also identical but stay as a switch for the same reason. This pass should be a pure readability change that is easy to review by eye. I also add the `android.view.View` import for the constants.

Because behaviour must not change, a test should pin down the existing outcomes. After failures of types 4, 5 and 7, `psbStatus` ends GONE. After a type 5 success with status 1, `btnEnterStation` is GONE and the flipper shows child 2. Any other status shows a warning dialog with the server message. After type 7 success the button is VISIBLE and the flipper shows child 1. `txtNewsCount` is GONE for zero unseen items and VISIBLE with the count otherwise. A repeated tap on the selected station, on either layer, reaches `enterExitStation` with that station's id.